The quote viewer activity and its swipe fragment are hard to read and maintain. Local names such as crisis, crisis2, db1, copyed, rand_int1, fragmentabout and intentS say nothing about what they hold. Several statements compute a value and throw it away: reading "category" from bundles, constructing an activity object, and building an adapter only to call a getter. Many variables are declared on one line and assigned on the next for no reason. Please tidy this screen so the code says what it does, without changing anything users see: paging, shuffle, favourites, sharing, copying and page titles must all behave as they do now.

Right now onCreate loads the banner ad, reads the "trial" index from the intent extras, sets the pager adapter and moves to that page. It also calls bundle.getInt("category") and ignores the result. The shuffle handler picks a random index below the size of the marriage-quotes list, or 0 when the list is empty, and scrolls the pager there. Inside the fragment, onCreateView looks up row position + 1 in the quote database, shows it, and ticks the checkbox only when the favourites table returns exactly the same text for that id. The fragment also runs new The_Quote(), this.getArguments().getInt("category") and new QuoteAdapter().getCategory(), and every one of those results is discarded.

The problem is readability, not behaviour. Names like crisis and crisis2 hide the fact that one is the shown quote text and the other is the stored favourite. The leftover calls suggest a category feature that this screen never uses, which misleads anyone reading it. I want each name to describe its value: quoteId for the 1-based row id, text for the displayed quote, favourite for the stored entry, favouritesDBHelper for db1, shareIntent and shareText for the send action, randomPage for the shuffle index, primaryClipboard for the second clipboard manager, and copy and about in place of copyed and fragmentabout. Split declarations become single initialisations, and getPageTitle and getItem return their expressions directly.

Deleting the dead statements is the one part that needs care. Reading an int from a Bundle has no side effect. Constructing an Activity with new does nothing useful and is probably harmless to drop. QuoteAdapter's constructor and getCategory still need a look to confirm neither touches shared state; I expect both are plain, and I would not remove them without checking. I am not adding category handling here. That would be a feature, and these calls never fed into anything.

A few details must stay exactly as they are. The page title string has to remain position followed by "/143", so I fold the literal pieces into one string instead of changing the format. The equality check becomes text.equals(favourite). Since text comes from getText().toString() and is never null, a missing favourite still leaves the box unticked. Insert and delete must use the same id, position + 1, so I rename it in one place and let every use follow. The share text still appends "Click the link to get Love Quotes App" and the store link straight after the quote, with no separator. I keep that unchanged because fixing it is not part of this cleanup. newInstance must keep storing under the "position" key, because onCreateView reads that key.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda captures. The only names other code can see are SwipeFragment.newInstance, the adapter methods, and the bundle keys "trial" and "position", and those all stay the same. Captured variables in the click lambdas must stay effectively final, which they still are after renaming.

To test this, I would check what users see rather than the internals. Opening the activity with "trial" set to N should land on page N. Page N should show database row N + 1. The checkbox should start ticked only when the favourites entry for that id matches the text exactly. Ticking should insert under that id and unticking should delete it. Share should produce the quote, the app line and the store link, with the title "Sending Quote " plus the id. Copy should put the text on the clipboard. The page title should read position then "/143". Shuffle with an empty list should go to page 0.